MoneyTransferFragment builds its view binding by looking up each child view through a helper, `e4.k0_2.p`, whose name says nothing about what it does. The same helper is used in QrPayOneFragment, MoneyTransferFinalFragment, RegistrationFragment and other fragments. Anyone reading or changing these binding blocks has to dig into it first. These lookups should use the standard AndroidX view-binding child lookup, so the intent is obvious and every fragment binds the same way. Behaviour must not change: the same views are required, and a missing one should still abort inflation with the same error.

The bind code in MoneyTransferFragment is a long ladder of nested null checks. For each view it sets `id` to the next resource id, such as `R.id.add_info_edt`, `R.id.add_info_layout` and so on through to `R.id.user_phone`. It then fetches that view with `e4.k0_2.p(view, id)`, casts it to the expected type and only goes deeper if the result is non-null. If a lookup returns null, `id` still holds that view's id, and that is what gets reported when inflation is aborted. Some views are required but not kept in the binding, such as `add_info_layout`, `add_text`, `cardView`, `guideline2` and `linearLayout7`. Others are passed on positionally; `imageView15` is the only image view kept.

The problem is readability, not behaviour. It is unclear what `e4.k0_2.p` does just from its name. From how it is used, it looks up a view by id under a root and returns null when it is absent. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code normally calls. Before swapping, I still need to check that the helper really has the same semantics, especially how it treats the root itself. `findChildViewById` returns null if the root is not a ViewGroup, and it only searches children, so a root whose own id matches is not returned. If `e4.k0_2.p` also matches the root, the two would differ. That seems unlikely for these layouts, because none of the ids here look like root ids, but it is worth a look.

I could rename the helper or inline `view.findViewById`. Renaming still leaves a private copy of library behaviour, and `findViewById` would also match the root, which changes semantics slightly. Calling the library method directly is the smallest edit that keeps meaning and reads naturally. It also matches what other Android developers expect to see in binding code.

So the edit is mechanical. I add the `ViewBindings` import and replace each `e4.k0_2.p(view, id)` call with `ViewBindings.findChildViewById(view, id)`. I leave the casts, the nesting order, the `id` bookkeeping and the argument order to the binding untouched. The positional arguments matter because several share a type, so nothing there should move. The same replacement goes into QrPayOneFragment, MoneyTransferFinalFragment, RegistrationFragment and the other fragments that use the helper, so the codebase ends up consistent. The androidx viewbinding artifact needs to be on the module's classpath; it probably already is if binding classes are used, but I should confirm. Once every caller is migrated, `e4.k0_2.p` may have no users left. Whether to delete it depends on checking for remaining references.

Edge cases are the same as before. Only a null result short-circuits the chain, and a view of the wrong type would still fail at the cast as it does now. The order of lookups decides which id is reported when several views are missing, and that order stays as it is.

A test should inflate each affected layout and confirm the binding builds with all fields non-null, including `imageView15`. It should also use a layout variant missing one required view, for example `add_text`, and check that inflation still fails and names that id. RegistrationFragment's comments describe its message as "Missing required view with ID: " followed by the resource name. For this fragment the message should be checked against its own code.